The node factory for layout boxes loses information and has confusing names. Asking it for a box of a given size keeps only the width, and the height is silently dropped, so fixed-height boxes lay out wrong. The method that builds an image element is called createTextRun, which misleads callers. The spaced-node builder's name also does not match how the rest of the factory is now called. The factory should keep the full box size and use names that say what each method returns.

Today createBox takes a SizeF but hands only boxSize.getWidthValue() to the GroupElement constructor, and a comment admits the height goes unused. LayoutContext builds its root box the same way from contentBoxSize. Anything that needs the box's height, such as overflow checks against remaining height, has nothing to read. I want GroupElement to take the SizeF itself, so the factory and LayoutContext pass the whole size. That constructor probably needs to exist or change in GroupElement, which I still need to check. Once the constructor takes a size, the width-only comment goes away.

The naming problems are separate. There are two factory methods that build an ImageElement from an ImageBase and margins, and one of them is called createTextRun. I am renaming that one to createImageElement. createSpacedNode becomes createNode, matching the overloaded naming the rest of the factory is moving to. The rows and cells now call Margins.empty() instead of getEmpty(). That has to match the Margins API, so I need to confirm that accessor exists. Every caller of the old names has to be updated in the same change, or the build breaks.

The cell width logic stays as it is. It divides the row's content width by getIndex(), which holds the column count set by createRow. A test should build a box from a SizeF with a non-zero height and check that the resulting GroupElement reports that height, not just the width. A second test should check that a three-column row 300 wide still gives 100-wide cells.